Many setScale calls across the order code pass the bare number 6 as the rounding mode. Some need a comment saying "6 = arredondamento half-even", and in most places the intent is unclear. The goal is for every such call to state its half-even rounding by name, so readers and reviewers can see it at a glance. Rounding results must not change.

In PedidoNgc, the balance check that builds the "ultrapassa o saldo restante" message rounds qtConv and qtSaldo with setScale(casasDecimais, 6). The maximum-value extraction also rounds to buscarCasasDecimaisSistema() with mode 6. The same literal shows up in the prometheus validators, FantasticFourPricesUtils, ProdutoDAOImpl and SemaforoCondicaoPagamento. In BigDecimal's legacy int modes, 6 is ROUND_HALF_EVEN, so I can swap in BigDecimal.ROUND_HALF_EVEN and keep behaviour exactly the same. I prefer the named int constant over the RoundingMode.HALF_EVEN overload because it is a direct, one-token replacement. Some of these classes look client-shared (IsSerializable), and that compiled subset may support the int overload more dependably, though I should confirm that. The constant is deprecated on newer JDKs, so a warning may appear.

I have to do every file that uses the literal, not only this one. A search for "setScale(" followed by ", 6)" across the project should catch them all. Once done, the "6 = arredondamento half-even" comments are redundant. A test can pin a tie case, for example 2.345 at scale 2 giving 2.34 and 2.355 giving 2.36, with message text that stays the same.